When creating a nested directory path fails with S_UNABLE_TO_CREATE_DIR, the file system retries the same directory. If the parent looks writable and has space but creation keeps failing, the installer loops forever. It should fail with a clear error naming the directory instead of hanging.

The loop walks vCreateDir from index nSize - 1 down to 0, so each parent is created before its child. When a creation throws with the message S_UNABLE_TO_CREATE_DIR, the handler checks that the parent of `location` is writable and has space. On success it uses `continue`, which skips `i--`, so the same directory is tried again. Note that the parent it checks is that of `location`, not of the directory that failed. If that check keeps passing while the real failure persists, nothing ever ends the loop.

I'll track the last retried index in a local that starts at -1. If the same index fails a second time, I throw an IOException built from the S_UNABLE_TO_CREATE_DIR_GEN resource with sLocation as the argument. Because `i` only decreases, this allows at most one retry per directory without needing a counter per entry. The read-only-parent path is unchanged. I still need to confirm that the S_UNABLE_TO_CREATE_DIR_GEN key exists in OiirRuntimeRes and takes one argument. A test should force creation to fail every time while the parent stays writable, and assert that the call ends with that error naming the directory. A second test should check that a single transient failure still succeeds on the retry.